Each screen's view model launches its background work through its own one-off lambda class: one for submitting feedback, one for OTP submission, one for requesting an OTP, and so on. These near-identical classes are hard to follow and maintain. Feedback submission should work exactly as it does now, but go through the same launch mechanism as the other screens.

Today, once the view model builds a SubmitFeedbackRequest from enrollmentId, name and the text, it calls FlowBuilder.launch on w0_2.h(this) with a SubmitFeedbackLambda. The text goes into the bug or suggestion slot depending on FeedbackKind. The lambda takes the view model, the request, a null third argument and the integer 15. The OTP verify and phone entry screens do the same thing with their own classes, SubmitCoroutine and RequestOtpLambda. I want all of them to construct one shared CoroutineBlock, and I am moving them together so the old classes can go away.

The integer is the important part. Each call site passes its own number: 15 here, 5 for OTP verify, 8 for phone entry. It probably picks which body the shared block runs, so I keep 15 exactly as it is. I also keep the launch arguments null, null and 3, and the argument order. A mismatch would quietly run another screen's logic. A test should check that submitting feedback of each kind still sends one request with the text in the correct bug or suggestion field. It should also check that OTP verify and phone entry still trigger their own calls.